The error-state screen for prompting a member to enable loyalty no longer matches the reworked MemberErrorFixerUiState.ErrorState constructor, whose named parameters changed. The prompt must keep showing the same image, texts and button, and the module must compile.

EnableLoyaltyPromptAction passes its resources to ErrorState by name: imageResId, titleResId, subtitleResId, buttonTextResId and appbarTitleResId, the last set to null. ErrorState now takes iconResId, titleResId, messageResId, primaryButtonResId and secondaryButtonResId. The old names no longer resolve, so this object breaks the build. Sibling actions such as LoginAction are moving to the new names in the same way. I only rename the arguments and keep every value as it is. That includes the raw integers for the title and button, whose meaning is unclear. Repointing them at named resources is a separate decision. The null in the old app-bar slot goes into secondaryButtonResId. The KDoc still says "no app-bar title resource", so its wording probably needs a look.

Nothing in execute has to change. MembershipActionResolver still returns this object when the member lacks the bonus card type. A test should check that the object still constructs and that the purchase-stamps redirect maps it to no tracked page, so toErrorModel(EnableLoyaltyPromptAction) stays null.